The pay-plate edit screen no longer builds against the rest of the app. The shared core types it depends on have been renamed: the managers are now repositories, analytics, string resources and the notification reporter have new names, the module has new accessors, and injection now uses the kapsule library. This presenter still refers to the old names. It also sets up its country, profile and licence-plate subscriptions when the screen goes inactive instead of when it becomes active, so those fields do not update while the user is editing. The presenter should compile against the current core and keep its data live while the screen is visible.

The presenter implements an injection interface from an old package (di.Injectable with di.inject and di.required). It reaches its collaborators through provider objects that return ProfileManager, PayPlateManager, VehicleInfoManager, CountryManager, NotificationManager, Analytics and StringResources, each pulled off CombinedModule by its old property name. The sibling presenters and activities are moving to net.gouline.kapsule's Injects, inject and required, and to the Repository-suffixed types, AnalyticsLogger, ResourceStrings and SnackBarErrorReporter. This file has to follow. Otherwise it is the one holdout that still names types that no longer exist.

The more serious problem is behavioural. The KDoc on the lifecycle override says its subscriptions are tied to the inactive lifecycle through disposeOnInactive. Yet the override is deactivate(). So the countries stream, the profile stream and the debounced licensePlateSubject are only subscribed as the screen goes inactive, and they are probably torn down on the next inactive transition. While the user is actually on the screen, nothing listens. Country and profile data arrive late or not at all, and typed plates never reach onCarRegistrationChanged. The fix is to override activate() and call super.activate(). I keep the body and its disposeOnInactive calls as they are, so each activate/inactive cycle subscribes once and disposes once.

A few call sites also use members that don't match the current APIs. logger.c becomes logger.error in onProfileError. Schedulers.c becomes Schedulers.io() for the 500 ms debounce; io is a reasonable scheduler for a timer whose result is handed straight to onCarRegistrationChanged. What the single-letter names meant before is unclear, and I won't guess. The repositories expose functions rather than properties here, so I call payPlateManager.getPendingPayPlateOrder() in the pending-order branch and profileManager.getProfileObservable() in activate. countryManager.countries stays a property. I still need to confirm it is still a property on CountryRepository.

For the provider objects I keep the existing pattern of private Function1 singletons and don't switch to inline lambdas the way PayPlateOrderPresenter does. That keeps the change to type and accessor names. The module accessor names are not all obvious. ResourceStrings comes from m.dispatchers and SnackBarErrorReporter from m.router, which matches what PayPlateOrderPresenter now uses. The logger comes from m.getLoggerForTag("EditVehicleViewModel"). analyticsLogger, profileManager, payPlateManager and vehicleInfoManager keep readable names. CountryRepository from m.localDataSource is the one I'm least sure about, and I'll check CombinedModule's declared type for it before relying on it.

There are some edge cases. The pending-order branch keeps validationEnabled false until a non-empty plate is typed. That only works if the plate subject is subscribed while the screen is active, which the lifecycle fix provides. The 500 ms debounce value stays the same. Profile errors still go to onProfileError, now at error level, and the profile subscription's error handler is unchanged. Other screens in the same package are being migrated in parallel. Anything that still imports di, inject or injector packages, the old coordinator annotations, or optional.Optional will break the build, so the whole module needs a pass.

A test should drive the presenter through activate and confirm that the country list and profile are delivered to the view. It should also check that a plate string pushed into licensePlateSubject reaches onCarRegistrationChanged after the debounce, using a test scheduler. Then it should move to inactive and confirm that further emissions are ignored. A separate case in pending-order mode should check that validation errors stay hidden until a non-empty plate is entered.